The preferences helper is imported as AppPrefs from several packages (prefs, settings, app.prefs, app.data), so the purchase dialog and other screens depend on scattered copies. I want one shared preferences class used everywhere, with saved values like the unfinished order and the language unchanged.

PayDialog imports prefs.AppPrefs and builds its appPref field from the dialog's context. Its doc comment says an unfinished order saved in AppPrefs.payOrder takes priority over a new purchase. TopupInapp builds the same kind of object but writes the order through setPendingOrder. OpenWebActivity reads getSettingLanguage from settings.AppPrefs, and the web dialogs and MenuFragment use app.prefs or app.data. The files use four different classes between them, which is how the helpers drift apart. I will point every caller at the single class in app.settings. In PayDialog that means the import, the field's constructor call and the doc comment. I am changing callers to the shared class's names rather than adding aliases, such as setPayOrder in TopupInapp and getLanguageVgame with LocaleContextWrapper in OpenWebActivity.

The risk is stored data. The shared class probably has to read and write the same underlying keys as the old helpers. If it does not, an order saved before an update, or the chosen language, would silently disappear, so that still needs a look. The files I have not listed still need the same import swap. A test should check that the order value TopupInapp writes with setPayOrder is the same one PayDialog reads as payOrder. It should also check that clearing it with an empty string leaves nothing pending.